When more reviews are appended to the review list, the way the adapter tells the list about the new rows is hard to follow. It goes through an obscurely named helper that takes the displayed size before and after the append. Appended rows should be reported as an insertion at the right position with the right count, so they show up and animate correctly.

Today `appendReviews` records the size of `reviews` and of `displayedReviews` before appending. It adds the data, appends whatever `filterReviews` keeps, and then calls `a2` with the old and new displayed sizes. What `a2` does with those two numbers is unclear from its name. RecyclerView's own `notifyItemRangeInserted` wants a start position and a count, not two sizes. I'll call it directly with `displayedListSize` as the start and the new size minus `displayedListSize` as the count. Going through the framework call leaves no doubt about whether an end index is being treated as a count. I'll also rewrite the comment to describe start plus count.

If the filter keeps nothing, the count is zero. If `displayedReviews` is null, both sizes fall back to zero, which probably amounts to a no-op insertion. While I'm here I'm moving `intOrZero(x)` calls to an `x.intOrZero()` extension form, here and in `getItemCount`. That extension has to exist on nullable Int, which is probably why other files change too. A test should append five reviews to ten displayed ones and check that an adapter observer sees an insertion at position 10 with count 5. It should also check that a fully filtered batch reports a count of zero.